The bullet class `Player_Bullet` and the reward class `Jiangli` each hold their `SpriteX` in a public field named exactly like the class. Expressions such as `view.JLarray.get(i).Jiangli.xSprite` or `jl.Jiangli.paint(gGame)` read as if they pointed at a type rather than an instance's sprite. Inside each class the field also hides the class name. This makes the collision, movement and drawing code harder to read and review. The sprite fields should have names that clearly mark them as sprites. Collision, movement, drawing and pickup behaviour must stay exactly as it is.

Right now `Player_Bullet` declares `public SpriteX Player_Bullet;` and `Jiangli` declares `public SpriteX Jiangli;`. Every consumer reaches through the list element to that field. The collision checks here test player bullets against NPCs and against `BOSS1`, and test rewards against the player's 80x90 pickup box. Elsewhere the same field is used for drawing in `MyView`, for reward drift in `Jiangli_tools`, for bullet movement and steering in `Player_Bullet_tool`, and in `PlayTest`.

Nothing is functionally wrong. The problem is the naming. A field that shares its class's name makes a chain like `player_Bullets_array.get(j).Player_Bullet.getFrameHeight()` look like a static access on a type. Inside the class body the field obscures the type name, so the constructor's `Jiangli = new SpriteX(spdJiangli);` reads as if it assigned to a class. The collision code in this file repeats these chains many times per check, which makes the long, awkwardly wrapped expressions even harder to follow.

I'll rename the fields to `spritePlayer_Bullet` and `spriteJiangli`. That keeps the original name as a recognisable suffix and adds a prefix saying what the field holds. I considered renaming the classes instead. But the class names appear in `for (Jiangli jl : JLarray)`, in `PlayTest`'s `Jiangli coin = ...`, in the array element types and in constructor calls, so that would touch more code for the same gain. Adding a getter would also work, but it would change every access from a field read to a call and invite broader refactoring. A plain field rename is mechanical and keeps the diff easy to review. Pulling each bullet into a local variable would shorten the collision code, but that restructures the loops, and I want to keep it separate from a pure rename.

Some edge cases need care. `Player_Bullet` also has its own `xSprite` and `ySprite` int fields, set in the constructor and separate from the sprite's coordinates. Those must stay untouched, and only the `SpriteX` field changes. The constructor parameters `spdPlayer_Bullet` and `spdJiangli` keep their names. No name collisions should arise because nothing else in those classes starts with `sprite`. Every place that writes to the sprite position must follow the new name: the `+= 5` and `+= 6` drift in `Jiangli_tools`, the speed integration in `Player_Bullet_tool`, and `setPosition` in the test. Otherwise the build fails, which at least makes misses loud, not silent.

Because the fields are public, the change has to land everywhere at once. That means both class declarations with their constructors, this file's two bullet-collision sites and the reward pickup, the two bullet-drawing loops and the reward-drawing loop in `MyView`, `Jiangli_tools`, `Player_Bullet_tool` including its homing branches against `npc_array.get(0)`, and `PlayTest`. I should still search the whole project for any other `.Player_Bullet.` or `.Jiangli.` field access, probably in other tool or view classes, before calling this done.

Nothing new needs a dedicated test, since behaviour is meant to be identical. The existing coin-pickup test in `PlayTest` should keep passing after moving the coin next to the player. After one frame the coin must be gone from `JLarray` and `gold` must rise by one. I should also check that bullets hitting an NPC or the boss still spawn a `Blast` at the bullet's top edge and still apply damage. A successful full compile is the main guard that no reference was missed.